On the company registration screen, if the user confirms an invite code and then edits the invite code field, pressing submit still registers with the old confirmed code. Submit should re-check the code whenever the field no longer matches the confirmed one. Separately, the helper that hides the long toast leaves a timer running after it is done, and it should stop cleanly.

In onClick for btn_submit, the code check runs only when successCode is null or empty. Once a code has been confirmed, successCode stays set, so a later edit to et_company_invitation_code is ignored and registration goes ahead with the stale code. I could clear successCode from a text-change listener on the field, but comparing at submit time is simpler and keeps everything in one place. I add a third condition: if successCode, trimmed, differs from the trimmed field text, submit falls back to the check branch. Trimming both sides means stray spaces do not force a needless re-check. A test should confirm a code, edit the field, press submit, and check that a new verification starts instead of registration.

In the toast helper, the one-shot Timer that cancels the toast and the repeating timer is never cancelled itself, so its thread probably lingers. I keep it in a final hideTimer and cancel it inside its own task.